The invite presenter is called InvitePresenter2, which says nothing about what it does and reads like a leftover copy. It loads invite info and submits invite codes for the invite screens. It should have a descriptive name so readers can tell its purpose. Behavior must stay exactly the same, and every place that uses it must keep compiling.

InvitePresenter2 extends BasePresenter<InviteView> and exposes getInviteInfo and inviteFriend. Two fragments use it. InviteFragment creates it in createPresenter and casts the presenter to call inviteFriend(code) once the code is non-empty. InviteInfoFragment creates it the same way and calls getInviteInfo in lazyLoad. The trailing "2" is the only problem. I'm renaming the class to InviteInfoPresenter and moving its file to match, rather than adding a typealias or a wrapper. That would leave the unclear name around, and only the two fragments depend on it.

In InviteFragment I change the import, the createPresenter return, and the cast in the click handler. InviteInfoFragment gets the same three edits: import, construction and the lazyLoad cast. The constructor still takes a Context, so context!! carries over as is. The nullable casts keep their current behavior. I should still search the rest of the project for other references to InvitePresenter2, such as tests or other screens, since a stale one breaks the build. A build, plus checking that both screens still load info and submit codes, covers it. No new logic needs a test.